Our JSON bean classes, including LiveStreamUrlBean, mark their wire keys with an annotation called `zx8`, whose meaning is unclear to readers. Gson may not recognise it as a field-naming annotation. Each field should be bound to its JSON key through Gson's standard mechanism, so that parsing reliably fills the fields and the mapping reads clearly.

LiveStreamUrlBean is a Kotlin Parcelable whose constructor properties carry `@zx8("create_time")`, `@zx8("rtmp_pull_url")` and so on, with `zx8` imported from the `unnamed` package. Java and Kotlin beans across the codebase use the same pattern. Some live in `unnamed` itself and use `zx8` without an import. I am replacing every use with Gson's `SerializedName`. I keep each key string exactly as it is, because changing any of them would silently break parsing. In this file only the annotation and its import change; the Parcel read and write layout stays as it is.

In Kotlin, an annotation on a constructor property with no use-site target goes to the first applicable target. `SerializedName` allows fields and methods, so it should probably end up on the backing field, which is what Gson reads. NotificationBean already spells out `@field:`, and I leave that form alone. The same-package classes now need an explicit import. Any remaining `zx8` references still need a sweep. A test should parse JSON containing all nine keys and check that each field is filled, for example `rtmpPullUrl`. It should also check that missing keys leave null values.